The widget code carries naming and qualification noise that makes it harder to read than it needs to be. In the widget-editing activity, the helper that paints the current-colour swatch names its argument as if it were a theme value, although it receives a plain colour. The theme item constructor takes a one-letter argument. The theme adapter spells out fully qualified nested type names where short ones resolve the same way. Similar over-qualification shows up in the widget providers. I want these cleaned up so the code says what it means, with no change in behaviour.

In EditWidgetActivity, applyColor takes an int called themeValue. It casts the current colour view's background to GradientDrawable and passes that int straight to setColor. So the value is an actual colour, and the name misleads anyone reading the call sites. Renaming it to color matches what it is. The ThemeItem constructor takes a parameter named n and assigns it to name, while its colour parameter already shares the field's name and uses this.color. I will name both parameters after their fields and use this.name too, so the two assignments read the same way. Neither rename changes what gets stored or drawn.

ThemeAdapter is a static nested class inside EditWidgetActivity, and ThemeViewHolder is an inner class of the adapter. Its generic bound, the onBindViewHolder parameter, the onCreateViewHolder return type and the constructor call all spell out EditWidgetActivity.ThemeAdapter.ThemeViewHolder. Inside the adapter, ThemeViewHolder resolves to the same class, and ThemeAdapter.ThemeViewHolder works in the extends clause because it is in scope there. So the shorter forms compile to the same signatures, and the overrides still match RecyclerView.Adapter.

The same kind of tidy-up applies in the providers. BatteryWidgetProvider writes android.content.Intent.ACTION_POWER_USAGE_SUMMARY even though Intent is already in use by its short name. ImageWidget2x2Provider compares the action against a literal update string, which I can replace with AppWidgetManager.ACTION_APPWIDGET_UPDATE. I should confirm that constant holds the same string and that AppWidgetManager is imported there, since that file already uses AppWidgetManager.getInstance. There is nothing new to test because behaviour doesn't change. A clean build, plus a check that the colour swatch and theme list still render and that widget updates still redraw, is enough.